In the launcher's "After enrolment" entry, the post-enrolment screen's completion callback does nothing, so finishing that flow leaves the user stuck on the screen. It should open the goal dashboard for the result the screen hands back, so the demo flow can be followed end to end.

Right now the "After enrolment" entry builds a PitchHelper for "ssc-cgl" through a ViewModelProvider, then sets a ComposeView whose content is PostGoalEnrollmentScreen inside AppTheme. The trailing lambda is empty, so whatever the screen signals on completion is dropped and nothing happens. The fix is to forward the callback's argument to showGoalDashboard, which presumably exists on the activity or its BasePaymentActivity parent. I still need to check its signature to be sure it accepts what the lambda passes as it.

Passing it through keeps the choice with the screen instead of hardcoding "ssc-cgl" here. That matters if the screen can hand back a different goal or extra data. Nothing else in this entry has to change: the PitchHelper setup and the other entries, such as "EMI plan", stay as they are. A test should open the "After enrolment" entry, trigger the screen's completion, and assert that the goal dashboard appears for the goal the callback supplies.